The product feed handlers do not all take the same store context. The category-filter action handler and the top-bar handlers take `StoreBinding` and read state through `getState`. The wishlist executor instead takes a typed `IntentCtx` with separate `mutations` and `effects`. Because of this, handlers cannot share one entry signature, and the base handler interface is hard to keep consistent. All feed handlers should take the same context type. State reads should go through that context's state provider, and dispatch and publish should be called directly on it. Filter behaviour must stay exactly as it is.

Right now `ProductFeedActionHandler.handle` receives a `StoreBinding` and casts the action to `CategoryFilterIntent`. `applyFeedUpdate` is an extension on `StoreBinding`. It calls `getState()` to find the last `CategoryFilterStaticItem` in `feedFilters` and to read `initialInput`, and it dispatches `StaticItemReplaced` and `InputEntryReplaced`. The base interface in the `api.mvi` package is moving to the shared `StoreContext`. The override and its helpers therefore have to follow that type, or the class will no longer implement the interface.

The state accessor on `StoreContext` is an untyped `stateProvider`. The Java handlers call it through `getStateProvider().invoke()` and cast the result to `ProductFeedState`. The wishlist executor also casts. So this file has to cast `stateProvider()` to `ProductFeedState` at each read and import that type. Both reads are kept inline as two separate calls rather than hoisted into one local. That keeps the diff small and matches the timing of the current code: the second read still happens after the first mutation is dispatched, as it does today with `getState()`. Dispatch stays a plain call on the receiver.

Some edge cases stay exactly as they are and should not get worse. The cast to `CategoryFilterIntent` still throws `ClassCastException` on other intents. `last()` still throws `NoSuchElementException` when no static filter item exists. A non-wishlist initial input still dispatches a null input. A test should build a context whose state holds a `CategoryFilterStaticItem` and a `WishlistProductListingFeedInput`, send `CategoryFilterUpdated`, and assert that both mutations carry the new `categoryFilterList`. It should also cover the null-input case. Other implementers of the interface, and any callers that build the context, probably need the same update.